On a tablet's saved-favorites screen, the list beside a citation or a set of search results goes stale when someone toggles a star or tag there. The favorites list should update right away, so that it always matches what the user just saved or removed.

In the citation fragment, the favorite button's handler checks whether the host activity is a DataChangedListener and calls notifyFavoritesChanged on it. The tag button's dialog callback can add a favorite too, through addFavoriteCitation when the citation is tagged but not yet favorited, yet it never tells the host. In the results fragment, neither the star nor the tag path notifies anyone. So on the tablet favorites screen, where these fragments sit beside the list, the list keeps showing old rows. Repeating the instanceof-and-cast at each call site invites the same omission again, so I'll put one static helper on the DataChangedListener interface that takes the host activity. It does nothing when the host is null or is not a listener.

I'll use it for the existing favorite-button call, in the tag callback after the possible add (with the activity the callback already holds), and in both results-fragment handlers. A Robolectric test on an xlarge tablet configuration should open a saved search beside the list, tap the star on the one result, which is already a favorite, and check that the favorites list shrinks to the expected count.